When deleting a video fails, the list adapter's comment says the containing folder is reloaded so the list matches storage. The activity method it calls, `loadFolder`, only checks folder access: it may ask for the SD-card grant and shows a "try again" message when access is granted. It never reloads anything. The names and comments should describe what actually happens, so nobody relies on a refresh that never occurs.

In the adapter, a failed `FileUtils.delete` leaves the row in place. There are two failure paths: the single-item delete action and the selection delete further down. In both, when the context is a `VideoActivity`, the code takes the file's parent, throws on null through `Objects.requireNonNull`, and calls `activity.loadFolder(parent)`. The activity's own doc comment says that method only checks access through `storageHelper.checkFolderAccess`: granted access shows `try_again`, and denial shows nothing. The name and the adapter comment both promise a reload that never happens.

I could make the method reload the folder instead. That would change behaviour, though. The current design lets the user grant access and then retry the delete, so I will rename instead. The method becomes `checkFolderAccess`, and I will update both adapter call sites and the comments, including the null-parent note. In the same activity I will rename `adHelper` to `bannerAd` so that field names clearly too. Any other callers of `loadFolder` still need a look.

A test should pin down two things. A failed delete keeps the row and asks for access on the parent path. A successful delete removes the row.